Pages that the bridge's WebView loads from local files can currently read content from any other origin. Local pages should still load and work, but should no longer be able to read from other origins, so that what a file page can reach is limited.

Right now init turns on setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and later, with a comment saying it solves cross-domain problems. That gives any page opened from a file URL read access to every origin, which is more than local pages need. I want to keep the same API-level check and the rest of the settings setup as they are, and just pass false, with an updated comment. I could drop the call entirely, but an explicit false makes the intent obvious no matter what the platform default is. File access itself has to stay on, because local pages still need to load.

A test should init the bridge on a WebView and check that getAllowFileAccess stays true while getAllowUniversalAccessFromFileURLs is false. Any local page that relied on cross-origin requests will probably break, so those pages need a look.